String helpers under com.sylarel.enplus.tools are called through a class named StringUtils2. The name says nothing, and it gets in the way when someone looks for the helper. The class should be renamed to StrUtils, and every caller across the app should use the new name. That includes the finance holders, vacation records, vouchers and report filters. Behaviour must stay the same: the displayed names, the selection checks and the filter values must not change.

In this holder, refreshView uses StringUtils2.asString in two places. The first turns map.get("name") into the label text. The second turns map.get("id") into text so it can be compared with args[3] when deciding whether to show selectedIcon or unselectedIcon. The change is only the class's new name. StrUtils is meant to provide the same asString, toText, toSafeString and toStr methods that callers use today, so I only swap the import and the qualifier. I don't add a deprecated StringUtils2 forwarding shim. That would leave two names for the same thing, and callers would keep drifting back to the old one.

Other files need the same edit: SubjectTypeViewHolder, SubjectCodeViewHolder, VacationRecordAdapter, VoucherHolder, ReportFilterItemBean, AuxiliaryAccountDetailActivity and probably more. Any caller I miss will fail to compile, so the build will show what's left. I still need to check that StrUtils handles null the same way the old methods did, because a null "id" must still leave the row unselected here. A test should pin asString and toText on null, on a String and on a number. It should also check that a matching id with an empty parent still picks selectedIcon.